The component-loading routine no longer builds. It reaches the app's shared object store through a lowercase name that the rest of the project is moving away from, so every reference to it in this file fails to resolve. I want it to use the same name as the other screens and runnables, with its behaviour left exactly as it is. That covers the Load-based job queuing, the API request, and filling slot 501 before form 585 is added. The project should compile consistently, and this screen should keep working once the other files move over.

This routine reads and writes the shared object store in several places. It reads the "Load" value from the store's `_Baza` twice. It passes the store as a non-null argument to `Api_New().getAPI_Data` together with `API_URL` and `Json`. In the success and error callbacks it writes slot 501 before calling `Sdk_39_Main.Object_Add` for form 585. Every one of these goes through `var_Object`. Other files in the project now import and use `com.priretra.Var_Object`, so the declaration was probably renamed. The old spelling then resolves to nothing, and this file breaks the build.

The fix is a mechanical rename of each `var_Object` reference to `Var_Object`, with no change in semantics. I could add an alias under the old name to spare the call sites. That would leave two names for one global and work against the move the other files are making, so I would rather update the references. Any import of the old name elsewhere in this file needs the same update; I still need to check whether one exists or whether the file relies on same-package resolution.

I must not change logic along the way. A Load equal to 0 queues `runnableLoadZeroJob`, and a Load greater than 0 queues `runnableLoadPositiveJob`. The `== 0` check compares against a boxed Int, while the `> 0` check goes through `toString().toInt()`, which throws when the object is null. On success, slot 501 receives the "text" field of the about response and form 585 is added with a final field of 0. On error, slot 501 is set to "" and the final field is 200. The force-unwrap passed to `getAPI_Data` keeps its current meaning.

Verification is mainly that the module compiles. A search for any remaining lowercase `var_Object` across the project should find nothing. Beyond that, a test should pin down the three Load cases: zero queues only the zero-load job, positive queues only the positive-load job, and negative queues neither. It should also check that slot 501 is populated, or set to an empty string on error, before form 585 is added, with the matching final field of 0 or 200.